Several parameter names in the course search and concept-status code misdescribe what they hold. Examples are planText for the search string, matId for the subject id, and session name or position where a status and a course total are meant. Rename them to match their meaning so readers are not misled. Behaviour stays the same.

In SearchTagAdapter, setSearchTags takes planText. That value is only the user's search text, which getHighLight uses to mark matches in each copy's title and tags with "#fff57d". The name reads like a typo or a "plain text" flag, and onTextSearchChange in CourseDetailFragment uses the same misleading name. I'll rename the parameter to searchText in both places, including where it feeds mTextSearch and the delayed getSearchTags call.

The same pass fixes related names. In the view model, matId becomes subjectId, since the fragment passes the subject's id. In onIntroductionVideoClick, position becomes id. ConceptStatusViewListener's parameters become status and allSize, and its doc comment changes to say the call delivers the concepts with one status plus the course total. Inside onConcepts, progressSize becomes statusSize, because it counts whichever status arrived, not only "progress".

These are renames only, so the logic and output are unchanged. For onIntroductionVideoClick I still need to check what its callers actually pass before I trust "id". Kotlin named-argument call sites would break on a rename, so I'll compile and search for them. No new test is needed. Existing tests should pass unchanged, for example "3/10" still appearing for 3 done of 10 concepts.